Tapping the mail icon on an exercise plan card is supposed to offer the plan's PDF to a mail app as an attachment, with a subject naming the plan date and the patient. No test checks this today: the existing test only covers opening and printing the PDF. A broken mail action (wrong type, missing attachment, wrong subject) would go unnoticed. I want the plan PDF test to also cover mailing, so that the attachment, MIME type and subject stay correct.

The current test, opensAndPrintsThePlanPdf, opens the plan list and takes the card for "802". It checks that the PDF opens, then taps printer_white and waits until the main looper is idle and the print dialog has closed. The card's mail_white button is never tapped, so the mail path has no coverage. I'm extending this test rather than writing a new one, because it already has the list activity, the card and the generated `pdf` file in hand. I'll rename it to opensPrintsAndMailsThePlanPdf.

Under Robolectric the package manager knows no activity that handles a PDF send. The mail code probably checks whether something can receive the intent, or the chooser would have no target. So I'll register a fake mail component through shadowOf(list.packageManager). I'll give it an IntentFilter for ACTION_SEND with "application/pdf" and CATEGORY_DEFAULT, which is the minimum a real mail client declares. The mail action may do its work off the main thread, so I'll use the existing waitFor helper to poll nextStartedActivity. I'll store the result in the test's `intent` variable, as the earlier steps probably do.

The started activity should be a chooser, so the actual send intent sits in EXTRA_INTENT. The test should pin down four things. The action must be ACTION_SEND and the type "application/pdf", compared as a pair so one failure reports both. The subject must be exactly "Piano del ${day(-6)} di Rossi Mario". EXTRA_STREAM must equal FileProvider.getUriForFile(list, "LANRETIA", pdf), so the attachment is the same file the test already checked, exposed through the app's provider authority. This needs imports for ComponentName, IntentFilter and FileProvider.